Request codes and change-type values for flight screens are spread across several constant holders: TicketConstants, TicketTypes, FlightTypes, and a lowercase requestCode on FlightConstants. Callers mix them, which makes navigation and result handling hard to follow and easy to get wrong. Every screen should use the one shared FlightConstants set, with the same behaviour as today.

In NextButtonListener, both navigation paths pass TicketConstants.RequestCode.Navi. The first is ActivityHelper.openChangeName, reached once validateFlightChange passes. The second is ActivityHelper.openChangeBooking, reached when no flight is selected or the selected flight is not marked as changed. Other screens name the same codes through TicketTypes.RequestCode, FlightTypes.RequestType or FlightConstants.requestCode. The project is settling on FlightConstants.RequestCode, FlightConstants.ChangeType and FlightConstants.PointType, so this listener should use FlightConstants.RequestCode.Navi for both calls. Everything else here stays as it is, including the dialogs and the order of the branches.

I could leave the old holders as aliases, but then two spellings would live on and drift apart. Repointing every caller in one sweep is clearer. The ActivityHelper signatures probably need to accept the FlightConstants enum types, which I still need to check. onActivityResult handlers also compare request codes, as in ConditionActivity, so those must move too or results will stop matching. The project compiling is the main check. A test should confirm both paths still open their screens with the Navi request code.